Code throughout the project checks a bean's database state by comparing getDBState() with the bare numbers 0 and 1. Readers have to guess what those numbers mean, and the checks are easy to get wrong. Every such check should refer to the named state constants on DBAdapter so the intent is clear and stays consistent.

In LogCR, the lazy getters for users and blacklist load a bean with findByPrimaryKey. They keep it only when getDBState() equals 1, meaning the record was found and loaded from the database. Otherwise they fall back to a fresh bean. The same literal 1, and 0 for a new record, appears in many classes: servlets, tags, cart and bookmark items, Parm, Presenza. I switch these to DBAdapter.ST_EDIT and ST_NEW. These are names the reader can check, not magic numbers. Behaviour should not change, as long as the constants really hold 1 and 0. I still need to confirm that in DBAdapter before relying on it.

LogCR extends CRAdapter and does not extend DBAdapter, so it needs an import of com.ralvitra.db.DBAdapter. Subclasses like Parm and Presenza can use ST_EDIT without qualifying it. A test should load an existing and a missing id and check that the getter returns the loaded bean for the first and a new empty bean for the second.